Across the adapters, the field that holds the list of available fonts (ModelFont.modes) is named modelFront, which reads like a typo for "font". I want it named consistently and correctly everywhere. That way readers aren't misled, and searches for font-related code find it.

In LeafAdapter, a private property modelFront holds ModelFont.modes. When text is bound, that list is indexed with fontStyle, and its raw resource goes to ResourcesCompat.getFont to set the typeface on textLeaf. The name is just a misspelling of "font". The same misspelled field appears in many other adapters, including VerticalWallpaperAdapter, LoadMoreBooksGenresAdapter, IntroDialogueAdapter, HorizontalCategoryAdapter, ConversationVocabularyDataAdapter, LoadMoreAdapter and HorizontalBooksGenresAdapter.

I'm doing a plain rename to modelFont and updating every use in each file. I'm not introducing a shared helper, because this is a naming fix, not a refactor. The property is private in every case, so no callers outside each class need to change. Behavior stays identical, including the existing requirement that fontStyle be within the list's range. No new test is needed beyond the project still compiling. I should grep afterwards for any remaining modelFront in the other changed files.